After a password reset, the confirmation screen keeps showing an empty email instead of the logged-in user's address. The forgot-password email should be used once and then give way to the user's own email, as the method's comment says.

Right now getEmail in ConfirmationPresenter returns the forgot-password email when it is not null, then sets it to "". The branch only checks for null, and "" is not null. So every later call takes the first branch again and returns "". It never reaches model.mainModel.getUser().getEmail(). The doc comment even describes this trap. One option is to test the forgot email with an emptiness check instead of a null check. I prefer to reset it to null, because null is the "absent" value the condition already tests for. ForgotPwdPresenter is also being changed to clear the used forgot email to null on success, alongside the reset flag. I'll rewrite the comment to match.

One edge case remains. If anything else sets the forgot email to "", that value would still win over the user's email, so other setters need a look.

A test should pin down the sequence:
- With forgot "a@x" and a user whose email is "u@x", the first call returns "a@x" and the second returns "u@x".
- With no forgot email and no user, the result is "".